The MQTT service in the app stops receiving messages after the network drops. Once the connection is lost, the client does not come back on its own, and if it is rebuilt later the old client is left around. It is also possible to attempt a connection when the fetched broker credentials are incomplete. The service should reconnect by itself after a drop and keep its topic subscriptions after reconnecting. It should never try to connect with missing host, user, password or client id, and rebuilding the client should not leave stale resources or duplicate connections behind.

Right now the credentials callback parses host, userName, password and clientId when result.isResult() is true. When the flag is false, the fields keep whatever they held before. If isSubMQTT is set, it then calls initMqttAndroidClient unconditionally. On a first launch where the fetch failed, those fields can still be null, and the client gets built with a null server URI or client id. I want a guard so that if any of the four is null, it only logs and skips connecting. Checking each field individually is more robust than trusting the result flag, because earlier values may be valid and should still be usable.

Inside initMqttAndroidClient, a new MqttAndroidClient is created whenever the current one is null or not connected. The existing comment says a disconnected client is never reused. The old instance is simply dropped without unregistering, so its service binding and receivers linger. Before replacing it I will call unregisterResources. Closing it is the tricky part. The paho Android service keeps one connection per server and client id, and it hands that connection to a new client with the same pair. If I closed it unconditionally, I would tear down what the new client is about to use. So I only close when serverURI or clientId differs from the old client's getServerURI or getClientId. Both calls go in a try/catch, since cleanup on a half-dead client shouldn't block rebuilding.

The actual drop problem is that there is no automatic reconnect. I'll set setAutomaticReconnect(true) on the connect options. The options use a clean session, so the broker forgets subscriptions on every reconnect. Today setSubMQTT runs only from the initial connect's action listener, and that listener does not fire for automatic reconnects. Switching mqttCallback to MqttCallbackExtended gives me connectComplete(reconnect, serverURI). I resubscribe only when reconnect is true, so the first connect isn't subscribed twice. Turning off clean session instead would change broker semantics and queueing, so resubscribing is the smaller change.

Edge cases follow from this. The field is still typed as MqttCallback, which is fine because the extended interface is a subtype, and setCallback accepts it. serverURI is built from host, so the null guard upstream keeps the equals calls from throwing. The old client's getters should be non-null, and the try/catch covers surprises anyway. setSubMQTT running on a reconnect thread deserves a look to be sure it doesn't assume it runs from the action listener.

A test should pin down four things. Dropping the network and restoring it leads to a reconnect with topics resubscribed exactly once. The first connect subscribes once, not twice. A failed credentials fetch with null fields never constructs a client. Rebuilding with the same server and client id doesn't close the shared connection, while changing either one does close the old one.